CarCountRule reads the first saved vehicle's model name through explicit casts to CarData, and it imports that type only for those casts. The goal is to drop the redundant casts and the unused import while keeping behavior identical. That makes the rule easier to read and reduces coupling to the model package.

In two places CarCountRule fetches AvaCarDatabase.getInstance().getCarSettingsDao().getAllVehicles().get(0) and casts it to CarData before calling getModelName(). One is the progress computation when currentlySavedCarSettings is 0. The other is the info key logic, where a single car without a model name counts as zero. Removing the casts compiles only if getAllVehicles() returns a list whose element type already exposes getModelName(). That is probably a typed List<CarData> from the DAO, and I still need to check the DAO signature. The casts look like leftovers from when the list was raw. Once both casts are gone, nothing in the file references CarData, so its import goes too.

I am not restructuring anything else. Caching the vehicle list instead of querying it twice would be a separate change. Both spots keep the same null and empty checks on modelName, so the results stay the same. The existing tests are enough: for one saved car, the progress and info key must still treat a null or empty model name as zero.